The Medicare payment plan screen has no test coverage. After signing in and opening it from the navigation drawer, tapping "manage account" should launch the browser on an SSO address that ends in a generated key. Without a test, a regression in that handoff could ship unnoticed.

Every other flow in this test class signs in, goes to a screen through the drawer, waits for a controller with Screens.awaitTop or awaitChild, and then drives nodes in its view. The Medicare payment plan screen, MedicarePaymentPlanController, is reached through "nav_drawer_medicare_payment_plan". Its "m3p_manage_account" button probably does some async work first, fetching or creating a key, before it starts an external activity. So I can't check the started intent right after the click. I'll poll shadowOf(main).getNextStartedActivity() with short idle steps until an intent shows up, and give up after a bounded number of tries.

The test should confirm that a browser actually opened, and that the intent uses ACTION_VIEW. The data string must end in "/paytientSso/" followed by a 32-character lowercase hex key. I'll match only that suffix and leave the host free so the test doesn't break when the environment changes. The data string goes in the assertion message so a failure shows what URL was produced. User "D" is assumed to have access to this screen.